On the daily pre-pay page, the promotional "active info" text never appears, even when the server sends one. Separately, the cancel button and countdown setup in the title bar can be set up again when it is already showing. Users should see the promotion text, and the cancel button should be set up only once.

In the money-binding code, both branches of the check on money.getActive_info() set activeInfoText to View.GONE. Text gets set in the non-empty branch but is never visible. The fix is to set View.VISIBLE in that branch. The empty case stays hidden, and because GONE is set explicitly, a reused view that earlier held text still gets hidden correctly.

The cancel-button block is guarded by a bound flag, which the comment says makes it run at most once per view holder. It also sets cancelVisible to true, but the condition never checks cancelVisible. If another path has already shown the cancel button, it would add a second one and restart the countdown. Adding !cancelVisible to the condition means the block runs only when the button is not yet showing. I still need to check where else cancelVisible is set or reset, so the button can come back after it is cleared.

Tests should check that non-empty active info is visible with its text and empty active info is gone. They should also check that binding repeatedly produces one cancel button.